The encrypt and decrypt tabs share the same remembered algorithm choice. If a user picks AES on the crypt tab and then touches the decrypt tab's algorithm box (for example, selecting Blowfish), clicking encrypt uses Blowfish instead of the AES shown. Each tab should always use the algorithm visible on that tab, so files aren't silently encrypted with the wrong cipher.

Right now the decrypt tab's choice-box listener writes "Blowfish", "DES" or "AES" into algorithmChoosen, the same field the encryption path reads. The decrypt validity check and the decryption task's switch read it too. So whichever box changed last wins for both operations. The fix is to give decryption its own state. I'll add decAlgorithmChoosen and have the decrypt listener, the decrypt readiness check (alongside decPathFile, the key length over 7 and decDestinationFolder), and the decrypt task's switch all use it. The encrypt side keeps algorithmChoosen untouched. I'm not trying to sync the two boxes or to read the selection at click time. Separate fields follow the existing enc/dec split of paths, keys and folders, and they keep the change small.

One edge case: the new field starts empty, so decryption now requires an explicit pick on its own tab. Before, a choice made on the crypt tab would have satisfied that check. A test should select AES on the crypt tab, then Blowfish on the decrypt tab, and fire the encrypt button. It should wait for "Encryption done!" and check that AES.decrypt with the same key restores the original bytes.